The Assets helper that returns the index list for one kind of entry is named getCardIds. Yet it is called for spreads, cloths, books, kits, decks, folders, DESC, INDEX, DINFO and MENU entries, and most of those are not cards. The name misleads anyone who reads the callers in the explore screen, preferences, new reading screen, deck and book builders, and in the tests. Please rename it so the name says what it does: it gives the indices of the entries of a given type. Behaviour, ordering and the returned list must not change.

Today Assets.getCardIds(kind) turns the kind string into a code with kindToCode. It returns an ArrayList of Integer positions into getEntries(), ordered by sort-order and localized title. The comment on it says this list is the shared index itself, not a copy, and that an unknown kind gets a new empty list. Nothing in it is specific to cards. Callers in this activity use it for SPREAD, CLOTH, FOLDER, DESC, KIT, DECK and BOOK. Other classes use it for INDEX, DINFO and MENU. So the name is simply wrong, and a reader meeting getCardIds("SPREAD") has to stop and check what it means.

I am choosing a plain rename to listOfType rather than keeping the old name as a deprecated wrapper. The method is static and public on Assets, and the other classes that use it are being renamed at the same time. A wrapper would only leave two names for one thing. I also do not want a copying variant. The MODE_EXPLORE branch already clones items before it appends action, header and section rows. The MODE_WISDOM, MODE_DECKPACKS, MODE_DECK and MODE_BOOKS branches assign the returned list straight to visibleIndices. Changing whether the list is shared would be a behaviour change, and that is out of scope here.

The comments need care. The MODE_EXPLORE comment explains that indices stay valid because the clone keeps the original order and only grows at the end. It names the method, so it has to say listOfType. The BookBuilder javadoc also says "Order follows Assets.getCardIds" and needs the same edit. Any comment left with the old name would point readers at a method that no longer exists.

Beyond this activity, every caller has to move in the same change, or the build breaks. That includes Prefs (DECK, KIT, DESC), NewReadingAct, DeckIds, BookBuilder, ClothDetailAct, PickAClothAct, CardDetailAct, DeckInfo, and the tests WidgetBackupTest and MainMenuTest. I should still search the whole project for the string getCardIds, including reflection or documentation. That way nothing keeps the old name.

The edge cases are the ones that already exist. A kind with no entries, such as a build without BOOK or DESC assets, still gets an empty list. The size checks, such as <= 2 for books, <= 1 for decks and DESC, and >= 2 for kits, keep working as they do now. No new test is needed for the rename itself. The existing tests should pass unchanged once they call listOfType. WidgetBackupTest still checks that installing an update adds exactly one SPREAD index. MainMenuTest still walks the MENU indices. Together they still exercise the SPREAD and MENU lists under the new name.